Removing the currently selected watchlist when it is the last one leaves the selection pointing at a watchlist that no longer exists. A watchlist created afterwards then does not become selected. The selection should be cleared in that case, so the next added watchlist is picked up as selected.

In removeWatchlist2 the check runs after the entry has already been removed from watchlists, and it compares against getSelectedId(). According to the existing comment, getSelectedId() still returns the removed id while other watchlists remain, but returns -1 once the map is empty. So when the last, selected watchlist is removed, the takeIf fails and nothing happens. The stored selection keeps the stale id. Even if the check passed, firstOrNull() would be null and selectWatchlist would not be called.

I'll compare against the raw selectedId field, which does not depend on the map's contents. Whenever the removed id was selected, I'll call selectWatchlist with the first remaining key, or -1 if none remains. I still need to confirm that selectWatchlist accepts -1 as "no selection" and that the add path selects a new watchlist when the selection is -1.

Tests should cover three cases:
- Removing the only, selected watchlist and then adding one leaves the new one selected.
- Removing the selected watchlist when others remain selects the first remaining one.
- Removing a non-selected watchlist leaves the selection untouched.